When the model takes an exception into Debug state, PSTATE.PAN is decided by reading bit 40 of the current SCTLR, but the SPAN control is bit 23. As a result, PAN is set or left unchanged on the wrong condition at EL1 or in host. PAN should follow the real SPAN bit, so that the debug-entry behaviour matches the architecture.

Right now TakeExceptionInDebugState resolves host mode through ELIsInHost and loads the current SCTLR through get_SCTLR1. It then sets PSTATE_PAN to 1 when the PE is at EL1 or elIsInHostValue is 1, and bitField(40, 40) of current_SCTLR is 0. Bit 40 is not SPAN. SPAN sits at bit 23. So whether PAN gets set depends on an unrelated bit, and software that sets SPAN to keep PAN unchanged gets PAN forced on anyway. The fix is to read bitField(23, 23) and keep the rest of the condition as it is. Only the bit index is wrong. The EL1-or-host gating and leaving PAN alone otherwise both look right, so I am not restructuring anything. I will also update the comment to name SPAN.

The same bit-40 test shows up in DCPS_GENERAL, where it checks SCTLR_EL1 and SCTLR_EL2 under E2H/TGE. That needs the same correction so the two paths agree. It is probably worth searching for any other bitField(40, 40) use on SCTLR. A test should enter Debug state at EL1, and in host, with SPAN set to 0 and to 1 while bit 40 is toggled on its own. It should check that only SPAN decides whether PAN becomes 1.